The live fetal monitor test waits for the simulated device's clock to be set by the time sync on opening, then checks it against local time within 5 seconds. Reading that clock directly from the test is probably unreliable and can flake. The check should be dependable.

Today the test polls `f.device.clock` as a bare field inside `f.until(..., 3)`, then compares it with `System.currentTimeMillis() / 1000` plus the raw time zone offset. The clock is probably written by the fake device's own thread when the app sends the time sync. A plain field read from the test thread then has no guarantee of seeing that write in time, so the wait can time out or the assertion can read a stale zero. Other test code may also depend on the raw field.

I prefer to have the fake device expose the clock through an accessor, `clock()`, rather than mark the field volatile and keep reading it directly. That way the device class controls how the value is published and can keep the storage private. The fake device class still needs that change, and I should look for any other reads of the field. The test should still pin down that the clock becomes nonzero within 3 seconds and matches local seconds to within 5.